The feedback screen only pretends to send anything. Submitting checks the text, shows "反馈成功" and closes, but nothing reaches the backend. The picked screenshot never leaves the phone, and the chosen reasons also stay in the views. The contact check is broken as well: it tests the content field a second time, so an empty contact field never raises "请填写联系方式". Feedback should be delivered to the complaint service with the contact, the text and the uploaded picture's address. Until then, users' reports are silently lost.

Right now the submit handler in FeedBackActivity runs three checks. Empty content gives "请输入反馈内容", content under 10 characters gives "请输入十个字以上的内容", and then there is a third branch meant for the contact. That third branch tests `binding.etContent.text.isEmpty()` again. It can never be true at that point, so a missing contact slips straight through to the success toast and `finish()`. The picture picker sets `ivPhoto` from the file and hides `ivAdd`, but the path goes nowhere. The whole screen is a local dialog with a fake success.

The first fix is the third check: it must look at `etNumber`. Then the success branch has to actually send something. The backend has an add-complain endpoint that takes a contact, a description and an image path. I'll add an `addComplain(contact, describe, imgPath, onSuccess)` method to UserViewModel that goes through `launch` like the other calls there. The toast and `finish()` move into its success callback, so the screen only closes once the server has accepted the feedback. The activity creates the view model lazily via `ViewModelProvider` with `BaseViewModel.BaseViewModelFactor(this)`, the same pattern used elsewhere.

The image has to go up as a URL, not a local path. Product feedback already does this. It fetches STS credentials through MaterilaViewModel's `OssStsDataBeanHttp`, then hands them to `AliyunUploadFile.UploadFile` with an object key built from the date and user id. I'll reuse that flow rather than try something like sending the file inside the complaint request. The endpoint takes an image path string, and the storage pipeline already works.

The upload starts as soon as the picker returns, right after `ivPhoto` is set. The resulting URL goes into a field `imgPath` that starts out empty. If the credentials come back null, I show "信息获取失败" and do nothing more. The object key lives under date folders inside a feedback folder, so the date's dashes are turned into slashes, and the user id plus a timestamp keep keys unique. The upload callbacks probably arrive off the main thread, so both the success path (which stores the URL and shows "上传成功") and the failure toast go through `runOnUiThread`.

Some edge cases. Feedback without a picture still submits, with an empty `imgPath`. If the user submits before the upload finishes, the complaint goes out without the image. That is acceptable for now, and the success toast tells them when it's ready. A failed upload leaves `imgPath` empty and shows the error. Picking again overwrites the field when the new upload finishes. The chosen reasons are still not sent, and the class comment should say that honestly.

For the test, the existing feedback case should go further. After the long-enough text, tapping submit without a contact must now show "请填写联系方式". Then grant storage, install a device photo, pick it, and wait for "上传成功". Fill `et_number` and submit, then wait for the activity to finish with "反馈成功". Finally, check the backend's complaint records: they should contain the typed contact, and `complain_img_path` should point at the fake OSS location. The ImageView decodes the real file, so the test needs native graphics mode.